In the nose mesh controllers, the nose base landmark position is stored in a variable called `r`. In these methods `r` reads like a radius, and a real `radius` variable sits right next to it. Expressions such as `r.x - radius` and `r.y - yi` are confusing to read and easy to get wrong when someone tunes the deformation math. The variable should have a descriptive name in both the stabilising controller and the scaling controller. Behaviour must stay exactly the same.

In MeshControllerNoseStabilify, `r` holds the position of the NOSE_BASE landmark, or null when that landmark is missing. It is used in three places. It picks between a whole-mesh Rect and a rect of `radius` around the point. It guards the conversion of that rect from bitmap space into mesh cells. Inside the vertex loop it is the reference for distanceX (scaled by .75) and for distanceY. The trouble is only the name. With `radius` defined a few lines above, `r.x - radius` looks like it mixes two radii, and that slows down anyone checking the asymmetric distance weighting.

I'm renaming `r` to `noseBase`, which matches the landmark it comes from. MeshControllerNoseScale2 repeats the same pattern: the same null check, rect, conversion guard, distanceToNose and displacement vector. So I'm making the same rename there to keep the two controllers consistent. A broader cleanup is possible, such as pulling the shared rect construction into MeshController. I'm not doing that here because it would change structure in both classes and mix a readability fix with a refactor. Renaming is a local change the compiler fully checks. The Kotlin smart cast from the `noseBase != null` checks still works, because the variable remains a local `val`.

There are no edge cases to think about beyond making sure every use is renamed. A leftover `r` would fail to compile, since nothing else in these methods is named `r`. Behaviour doesn't change, so any existing test that checks mesh output for a face with and without a nose base should still pass. A useful test would fix the vertices for a known face, plus the unchanged mesh when the landmark is absent.